The shape bar cannot change a selected shape's look today. There is no way to switch between a filled, outlined or filled-and-outlined shape. Its colours and transparency can't be edited either, and the bar still offers a rotate action. Users want style, colour and transparency panels, like the other bars have, and want those settings to survive when a shape is duplicated.

SbItemsController is the items layer's model. It already serves as ShapeItem.ItemHolder and exposes the selected decoration through its shape property. Nothing exposes the selected shape's Shape style, though, and that style is what the shape bar's style and colour panels need to edit. I'll have the controller also implement Shape.Holder. Its currentShape() returns selectedShape()?.style, so the panels get null when no shape is selected instead of a stale style.

I'm not adding a second lookup path. ShapeItem is gaining a separate bodyAlpha, which scales the brush's alpha only while drawing, plus a styleIndex switch (0, 1, 2) between fill, outline and both. The duplicate path here copies brush, pen, styleIndex, rotation and scale, so bodyAlpha has to be copied too, or a copy would come back fully opaque.

Elsewhere, the shape bar presenter, the action ids and the container view's panel listeners change along with this.

Tests should check three things. currentShape() returns null with no selection and the selected item's style otherwise. A duplicate keeps bodyAlpha and styleIndex. Drawing restores the brush colour after the alpha is applied.